In TransferTask, the field and setter that throttle a transfer are called `offset` / `setOffset`. The value is really the worker's speed limit in bytes per second, with 0 meaning unlimited. The name suggests a byte position, which misleads anyone reading the code or calling it. It should be named for what it does, so callers see clearly that they are limiting bandwidth.

Right now `offset` only feeds `worker.setSpeedLimit`. The setter forwards it when a worker exists, and the "start" branch applies it to each new worker it builds, whether a LocalServer or a ParallelTransfer. The javadoc already calls it a speed limit, so only the name is wrong. I'm renaming the field to `speedLimit` and the setter to `setSpeedLimit`, which matches the worker method it drives. I'm not adding a separate method beside the old one. It's a plain rename with no change in behaviour: the stored value is still pushed to the current worker and to any worker created later.

Callers have to follow. The fallback-session logic in the other TransferTask sets 1024 * 50 while a direct transfer runs and resets it to 0 in its finally block. Those calls and their comments move to the new name. I'll grep for any remaining `setOffset` callers. A test should check that a limit set before the worker exists still reaches the worker created on start.